Elapsed play time is formatted as minutes and seconds in two places: the history card and the statistics pages. Each has its own private copy of the logic. I want one shared formatter so both screens always show times the same way and future tweaks happen once.

HistoryCardView has a private getTime that splits the value into `time / 60` and `time % 60`. When the minute part is 0 it fills `time_template_seconds_full`; otherwise it fills `time_template_minutes_seconds`. StatisticsAdapter has its own getTime(context, time) that checks `time < 60` instead. For non-negative values the two agree. For negative values of -60 or less they differ: the card takes the minutes path, while the adapter stays in the seconds template. Play times are probably never negative, but sharing one version removes that gap anyway.

I'll move the card's version, with its doc comment, into the utils file next to dateToString as an extension on Context. Both callers already have a context, so `context.getTime(...)` reads naturally. Then I'll delete both private copies, import the shared function in each file, and drop the now-unused Context import from the adapter. A test should pin 0 and 59 to the seconds template, 60 to one minute and zero seconds, and 125 to 2 and 5.